The table-column-config controller calls `.toString()` on the result of `SecurityUtils.getUserId()` in each of its four endpoints (get, save, delete, reset). The user ID is already a `String`, so the call only adds noise and may trip static-analysis warnings. Along with similar cleanups elsewhere, these endpoints should take the user ID as it is returned, with no change in behaviour.

In each handler the controller reads the current user ID with `SecurityUtils.getUserId().toString()` and passes it to `tableColumnConfigService`. This is part of a wider redundancy cleanup. Elsewhere, unneeded `(SysDept)` casts on generic iterators go away, and an explicit `Order[]` and an `intValue()` unboxing are dropped. Those are the same kind of warning-level noise, so I read `getUserId()` as already returning `String`. I should still confirm its signature. If it actually returned a `Long`, dropping `.toString()` would be a compile error, not a silent change. Given that it returns `String`, `toString()` is an identity call and removing it changes nothing at runtime.

One small difference to note is a null return. The current code throws a NullPointerException at the `.toString()` call. After the change, null would reach the service instead. I'd expect `getUserId()` to fail before it returns null for an unauthenticated request, but that is worth a quick look. The alternative of switching to `String.valueOf(...)` hides intent and isn't needed. The four call sites are identical, so each gets the same one-line edit. Nothing else in the controller needs to change.

A test should check that get, save, delete and reset each pass the exact string from `getUserId()` to the service, and that the boolean result still maps to the success or error response.